The serialized psoCommonTypes XML for sync groups still carries a placeholder namespace URI on an example domain instead of the real one the backend schema defines. Any receiver that validates or matches elements by namespace will not recognise the root, expirationTimestamp, reportFailed or syncGroupNumber elements, so sync group payloads are rejected or ignored. The same placeholder sits in the sibling sync group serializers, and other placeholder namespaces appear in the vtsStatus and online logbook ones. All of them should emit the production namespaces, with element names and prefixes unchanged, so requests validate against the real schemas.

SyncGroupTypeSerializer keeps the psoCommonTypes namespace in a local variable, namespace, used when it builds childContext. It also repeats the same URI as a literal in every startTag and endTag for expirationTimestamp, reportFailed and syncGroupNumber. That value is a placeholder domain, not the namespace the backend schema declares. The prefix psoCommonTypes is fine; only the URI is wrong, and because it is spelled out in several places, every copy has to change together or start and end tags will disagree.

The obvious cleanup is to make the startTag and endTag calls use the existing namespace variable instead of repeating the literal. I am not doing that here. SyncGroupSettingsDataTypeSerializer, SyncGroupSettingTypeSerializer and the other serializers all use the same literal-per-tag pattern. Changing only the value keeps this file consistent with them and keeps the fix narrow. Removing the duplication would be a separate refactor across all of them. Element order, the optional handling, and the writing code stay as they are. Timestamps still go through DatatypeHandler, reportFailed is written verbatim, and syncGroupNumber is still skipped silently when absent.

The same correction has to land everywhere the placeholder domains appear. That covers the sibling psoCommonTypes serializers, GPSLocationTypeSerializer for vtsStatus, including its child context, OLBtripPointTypeSerializer for onlineLogbookTripRecordRequest, and probably other serializers that still need checking. A project-wide search for the placeholder hosts should come back empty when I am done. A test should serialize a SyncGroupType with every optional field set and check two things: the root and each child element carry the production psoCommonTypes URI, and the psoCommonTypes prefix is unchanged. It should also serialize one without syncGroupNumber and check that no element is emitted for it.